Every HSM command class builds its request in a ByteBuffer sized with a bare literal 2048, and the same value is repeated across dozens of files. The command-building buffer size should come from one shared definition, so that it is consistent and can be changed in one place.

In Concrete_UK, both getCommand1 and getCommand2 allocate a ByteBuffer with the literal 2048 before writing the "UK" header, mode, length and the data converted from hex. The same literal also appears in the command builders of CW, CY, BG, BA, RW, AA, WK, 3E, UM, 46, QA, GS, JG, UU and 3I. Having one number scattered this widely makes it easy for one class to drift, and it hides that the sizes are meant to be the same. I'll point every allocation at a named constant on ShareVar holding the same 2048. That keeps behaviour identical, unlike adding a new helper or changing sizes, which would widen the change for no gain.

The capacity does not change, so the overflow risk on large inputs is the same as before. That is still worth a separate look, because comments in UU and 46 already mention that the data has to fit. While in the neighbouring files I'll also drop an unused lengthByte in QA and rename token to cmd where it holds a command. A test should confirm that the built command bytes for UK stay byte-for-byte the same for a fixed input.